Batch builds of projects with the PSS nature never build a PSS model. Today PSS only gets a search contributor, so PSS files get no component, action, field or constraint elements, and no name resolution or scenario elaboration. PSS should be reflected like the other languages whenever a batch project has the PSS nature.

In RfMixedLangManager, the contributor list is filled by checking BATCH_PROJECT.hasNature for each language. VHDL and SLN add real reflection contributors. MSDL adds DummyMsdlReflectionContributor. The comment there says on purpose that PSS never gets a reflection contributor, only a search contributor. So batch runs never build a PSS project model. I will add a separate hasNature check for "ro.evvono.pssdt.pssnature" that adds a PSSReflectionContributor, import it, and cut the stale comment down to the MSDL part.

I am keeping this a separate check and not folding it into the MSDL branch, because the natures are independent. A project can have PSS without MSDL, or both. The MSDL dummy should stay exactly as it is. The PSSSearchContributor import and its use elsewhere should stay too. The PSS reflection contributor class, with its model and builder, probably still needs a look before I rely on it.

Tests should parse a small PSS file and build it into RfProject. They should check that:
- the package holds the component and its actions;
- a field resolves to its type, and the constraint becomes a block;
- a name nothing declares resolves to a dummy element.

It would also help to check that the build report records a loaded file with its line count.